Many Robolectric journey and job tests repeat the same three steps to get past the entry screen: tap Continue if it is shown, idle the looper, then close the entry ad. When the entry flow changes, every copy has to be edited. I want one shared way to pass the entry screen, used by all of these tests.

Right now BirdSoundsPlayerJourney's setup does the entry steps itself. It finds continue_btn and clicks it only if it is shown. It idles the main looper for one second. Then it clicks native_ad_close_btn unconditionally. The same block appears in WallpaperPagerJourney, BirdSoundsHomeJourney, SharingJobsTest, CommonJobsTest and ProgramStartTest. BirdSoundsJobsTest carries its own copy of the whole home setup as well. Since most of these tests already go through ProgramStart for launch or destinationId, I will put a passEntry(Activity) helper there. That beats a base class, because the callers inherit from different places or from nothing.

The helper has to keep the same behaviour. Continue stays optional, because a premium user never sees it. The close button stays mandatory, so if no entry ad appears the test fails with a null dereference, as it does today. The surrounding waits stay in the callers, so the tests that pre-idle keep their 9-second pre-idle and each test keeps its own wait afterwards. BirdSoundsJobsTest can then extend BirdSoundsHomeJourney and drop its duplicated setup. The existing journeys reaching homeFragmentBS is what shows the helper works.